The generated response models and adapters turn GraphQL field names into camelCase Kotlin names: `sponsor_purchase` becomes `sponsorPurchase`, and its nested type becomes `SponsorPurchase`. The Kotlin names then no longer match the field names in the queries and the schema. We want generated properties, constructor parameters and nested model types to keep each GraphQL field name exactly as written, such as `sponsor_purchase`, `Sponsor_purchase`, `created_time` and `__typename`. Code that reads the models should line up with the schema one-to-one, and the JSON on the wire must stay the same.

Today `ArticleSponsorAdapter2` holds a local `sponsorPurchase` of type `FeedQueryData.SponsorPurchase`. It builds `FeedQueryData.OnFeedItemArticleSponsor` with the named argument `sponsorPurchase`, and when writing it reads `value.sponsorPurchase`. Only the JSON key `"sponsor_purchase"` keeps the schema spelling, in the selectName table, the `missingField` message and `writer.name`. The Kotlin side is camelCased and the wire side is not, and that split is what we want to remove.

This adapter has to follow whatever the model class declares, so the real constraint is consistency. `FeedQueryData` will expose the property `sponsor_purchase` and the nested type `Sponsor_purchase`, so the named constructor argument and the `value.` access here have to be renamed to match, or the code won't compile. I'm also renaming the local variable. A local name has no effect on behaviour, but keeping every adapter's locals identical to the field names keeps the generated code uniform with the sibling adapters. Those adapters get the same treatment, including `created_time`, `stat_sponsor` and `__typename`.

The JSON side stays unchanged: the `ARTICLE_SPONSOR_NAMES` order (0 for article, 1 for sponsor_purchase), the adapters `TypenameFragmentAdapter26` and `TypenameFragmentAdapter16` with their `true` flag, and the `missingField` text. A test should check three things. A payload containing both fields round-trips unchanged. A payload without `sponsor_purchase` still fails through `missingField` with the name "sponsor_purchase". Callers compile against `sponsor_purchase`. Any other hand-written code that reads `sponsorPurchase` still needs a look.